Every Robolectric test class, and the AppStart entry the README's start command runs, uses the stock RobolectricTestRunner, while the search tests have their own runner. The app's tests should all run under one shared, project-specific runner, so configuration lives in one place.

ContactPageJobsTest, like MainMenuJobsTest, CartJobsTest, StartJobsTest and the other job tests, is annotated with RobolectricTestRunner. SearchJobsTest is the exception: it uses a SearchTestRunner. So any runner-level setup the app needs is either repeated or missing, depending on the class. I want one runner in com.beldario.appid1443 that every class names. It should probably carry whatever SearchTestRunner did, so the search tests keep working. Per-class @Config annotations are the other choice, but they would have to be copied into each file. AppStart is also started from the README and is not part of the suite, so it needs the same runner. Its old import goes away, and it presumably sits in the runner's package.

For ContactPageJobsTest the change is small: swap the import and the @RunWith value. Its tests, shadows and local-server use stay as they are. Afterwards I need to check that no class still names RobolectricTestRunner or SearchTestRunner. The whole suite should pass under the new runner, and the AppStart run should still work.